Drawing the road in the game model is wasteful. Each road segment is clipped to the screen, but the middle tiles and both end caps are still drawn along the segment's whole length, including parts far off screen. Long roads, such as a test map whose one road spans the full level, cost a bitmap draw per 100 units every frame. Only the visible part of each road should be drawn.

For each road, the draw code already skips segments that are entirely off screen. It clips to left..right between GROUND and H, then tiles roadMidImage every 100 from left + 25 up to right - 25. After that it draws roadLeftImage at left and roadRightImage at right - 25. The clip hides anything outside the screen, but every draw call is still issued. With a road as long as map.length + 480, that is a lot of wasted calls on every frame.

My plan is to keep the same tile grid, stepping from left + 25 in steps of 100, so tiles do not shift as the map scrolls. I will stop the loop once x reaches W, and skip tiles whose x is not above -100, since a 100-wide tile there cannot reach x = 0. I could start the loop at the first visible tile instead, but that needs care with the modulo for negative offsets. A simple skip is clearer. The left cap is drawn only when left > -25, and the right cap only when right < W + 25, matching their 25-unit width.

A Robolectric test should run update and draw together over a long single road and still behave normally.